PickerEditText still looks up its resources through nested classes called R.StringKeys and R.LayoutRes. The rest of the module is moving to the standard generated R classes (string, layout, id). The goal is to make this widget use the same standard resource references, so that it builds alongside the other migrated screens. The picker suffix and the picker layout should still resolve to the same resources.

Right now PickerEditText does three lookups through unusual nested classes. It builds its default suffix with AppUtils.getString2(R.StringKeys.hgibndbftojo). setOptions passes a suffix built from R.StringKeys.sgjnmcnixrur. setOptionsWithSuffix inflates the NumberPicker from R.LayoutRes.foxvxjyvtexm. The sibling files, LoginActivity, MatchRateActivity and QuestionAnswerViewActivity, are switching from AppResources.StringKeys, LayoutRes and IdRes to R.string, R.layout and R.id, and they move to getString2 throughout. With that wrapper layer going away, these references probably stop resolving. So I'm pointing the same resource names at R.string and R.layout and keeping the getString2 call and the replace logic as they are.

I am not changing anything else. The guard on setMaxValue for an empty options list stays as it is, as does the loop that fills displayValues. I still need to check that R here is the module's own generated class and that all three resource names exist under string and layout. A test should confirm two things: the suffix field and the setOptions default suffix keep the same values, and inflating the picker still returns a NumberPicker.